Inventory removal tasks no longer work after the move to the newer Forge registry API. Reading an item's registry name yields only part of it, so comparing modid, name and meta fails or throws. Configured events that take items from players must remove the right stacks again.

In AceInventoryRemoveTask, the registry name of both the requested stack and each main-inventory stack is read with getNameForObject(...).func_110624_b(), then split on ":" into modid and name. The match then reads tab_inv[1] and tab_mess[1]. As I understand it, with the current registry func_110624_b returns only the domain part of the name. So the split yields one element and indexing [1] probably throws. The fix is to call toString() on the registry name, which should give the full "modid:name" form the existing split and comparison expect. I prefer this to rewriting the comparison around separate domain and path accessors, because every other caller already relies on the split-and-index pattern.

The same pattern appears in the identify, harvest-remove, using, inventory, item-on-block and proximity code, so those need the same change to stay consistent. A test should pin down three things. A stack with matching modid, name and meta is reduced by exactly the requested count. A stack with a different meta is left alone. Removal stops once is_mess reaches zero.